The ad settings read by the screens, such as configJ and configLowerR, have names that do not say what they control. That makes the ad gating in every activity hard to follow. They should be renamed so that each name states its purpose. Behaviour must stay exactly the same.

In CameraMicro, onCreate shows the loading dialog only when AdConfig.configJ equals "1", ignoring case, and AdConfig.isEnabled is true. The permission-granted path checks whether AdConfig.configLowerR equals "0". If it does, it opens MainActivity and then shows InterstitialManager's ad. Neither name tells a reader that one controls the loading dialog and the other chooses between the two ad manager paths. I am renaming them to loadingDialogFlag and adNetworkOrder. A pure rename keeps the values, the comparisons ("1" and "0"), the case-insensitivity and the isEnabled guard unchanged. I am not merging or reshaping the checks.

The rename has to reach every reader at once: the field declarations in AdConfig and wherever they are assigned, probably from remote config. The same checks appear in Age, BodyPrtDetail, CameraP, Permision and Option, plus comments that mention the old names. Age and CameraP also contain stray equalsIgnoreCase calls whose results are discarded. I am only renaming those calls, not removing them. There is no new logic to test. A successful build is the main check, and a search should confirm no reference to configJ or configLowerR remains.